The app has course screens in progress: course detail, chapter catalogue, courseware, customer service, learning progress and lesson schedule. There is also face capture and face verification around study. The site's app channel config, which holds the agreement links and theme, is needed too. None of these server endpoints can be reached through the network model that presenters use today. Screens and presenters need a way to fetch each of these, to report a list of play progress, and to send a face photo for upload or verification. That would let the course features and face check work end to end.

NetWorkModel is a thin layer. Each method takes an instance of NetworkServiceI from RetrofitClient.getInstance().create(...) and returns the call as a raw Observable. The latest methods, such as safeMonthSuspension, follow the same pattern. The service interface is gaining the course endpoints, the app-config endpoint, trainee schedule reads and updates, and face upload and verify. Presenters probably go through NetWorkModel rather than the interface directly, so each new endpoint needs a matching pass-through here. Otherwise the new entities in CourseDetailEntity have no caller.

I'm keeping the existing style of untyped Observable and one method per endpoint. Typed generics would be nicer, but they would be inconsistent with the rest of this class. Path values such as siteId, courseId, classModuleId, chapterId and lessonId are passed straight through as strings.

updateTraineeSchedule takes a List<CourseDetailEntity.PlayProgress>, so this class needs an import for CourseDetailEntity. For the face calls, I reuse generateRequestFile(new File(path)), the same helper the avatar upload relies on. The photo then goes out as the multipart part "file", and I'll note that in a comment. The service signatures for uploadFace and verifyFace still need a check to confirm they accept that part type. The File and List imports also need a check to confirm they are already present in this file.

generateRequestFile does not validate a path that is null or missing. Callers should pass a path to a captured image that exists. I'm leaving that responsibility with the callers rather than adding checks here.

A test should pin down a few things. Each wrapper should call the matching service method with its arguments unchanged. getTraineeSchedule should keep the order courseId, chapterId, lessonId. The face methods should build the multipart body from the given path.